On the subcategories screen, applying a filter after scrolling through the product grid gives wrong results. On return, the list is cleared and fetched again, but the request asks for whatever page the user had reached, not the first page, so the first filtered results are skipped. Infinite scroll may also stay stopped if the earlier list had already run out. A filtered reload should always start from the first page and allow paging again, the same as the offers screen. The same screen's calls into products, categories, adapters and FilterService should also follow the project-wide move to Kotlin property access.

In onResume, Subcategories checks FilterService.applyFilter and FilterService.fromView == "SUBCATEGORIES". When both match, it clears dataSourceProductos and calls getProducts(), calculate() and the adapter reload. It never touches paginationProducts, and the existing comment already admits it: after scrolling, the filtered reload requests the last page reached, and only refreshProducts resets the counter. thereAreMoreProductsAvailable is not reset either. That is the cause. The list is emptied, but the paging state still describes the old, unfiltered list.

The fix is to set paginationProducts back to 1 and thereAreMoreProductsAvailable back to true right after the clear and before getProducts(). The second reset matters. If the user scrolled to the end of the unfiltered list, the flag is probably false, and onBottomReached would then refuse to load the next filtered page even though the filtered set has more. OffersActivity has the same block under fromView "OFFERS_PRICE", and I'm giving it the same two resets and rewriting its comment so the two screens match. I could call refreshProducts instead, since it already resets the counter. But I haven't checked what else it does, such as dialogs or extra requests, and onResume already calls calculate and the adapter reload in its own order. Two explicit assignments keep this path's behaviour otherwise unchanged. The gating on applyFilter and fromView stays exactly as it is, so the first onResume after creation still does not reload.

The larger but mechanical part is accessor syntax. Across the project, call sites are moving from Java-style get/set calls to Kotlin properties: NetworkManager's listener, the adapters' hideFavorite, listener and dataSource, error.errorMessage, and branchOffice._id. In this file that means Category and Product fields (_id, name, descripcion, articuloSKU, precioMB, offer and offer.type), the ProductsRecyclerAdapter setters, and the FilterService flags. The old isBannerClk and isCategoClk names become bannerClk and categoClk. I still need to confirm that FilterService really declares them under those names, because the Kotlin "is" prefix convention makes that rename easy to get wrong. Semantics stay the same. _id!! keeps its !!, and the string-template construction of the category id still yields the text "null" when the extra is missing, so nothing new throws there.

Some edge cases I'm keeping in mind without changing. In the subcategory click handler, the position is still used directly, so -1 would still index out of range. The category built inside getProducts is still unused. Neither is part of this task.

Other screens probably carry the same pattern. ProductosListaActivity resets the filter flags in its setup, and SearchProductsActivity has its own adapter reloads. Every converted caller of these classes has to move together or the build breaks. For the pagination bug, I should check whether other filter-aware screens reload without resetting paginationProducts. That still needs a look beyond the two I'm fixing.

A test should pin down this case: set paginationProducts above 1 and thereAreMoreProductsAvailable to false, then set applyFilter true with fromView "SUBCATEGORIES" and trigger onResume. The products request must ask for page 1, and a later onBottomReached must be allowed to fetch page 2. The same test against OffersActivity with "OFFERS_PRICE" should pass. With fromView set to another screen, nothing should reload and the counter should stay as it was.